The ringtone cutter's test only covers the "make it the default ringtone" path. After a cut is saved, the user can also choose to assign it to a single contact, and that path has no coverage, so it can break without anyone noticing. Assigning should open a picker that lists the device's contacts by name. Tapping a row should set that contact's ringtone to the newly saved cut, leave every other contact unchanged, say "Ringtone set for <name>" and close the picker. The Job 6 test should prove this end to end.

Today ringtoneCutterWritesTheChosenPart does one thing. It opens "Cut ringtone" from the song's sheet, saves the chosen part and checks that the MP3 lands in the MediaStore flagged as a ringtone. It also checks that the MP3 becomes the default TYPE_RINGTONE and that the cutter finishes. The other outcome offered after saving, "Assign to contact", is never exercised. I want the same test to carry on into that path, because it shares the setup: the activity, the song "Blue River" and the first cut file's directory.

The main obstacle is that Robolectric has no contacts data. I need a small ContactsProvider test helper, registered under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. It has to support inserting rows with a DISPLAY_NAME and querying with a projection and sort order. It must also accept the update the app makes to CUSTOM_RINGTONE, probably through a contact lookup or id URI. What the helper accepts needs checking against how the picker and the assign code actually talk to the resolver. I insert "Bob" before "Ann" on purpose, so the picker's ordering is really tested and not just insertion order. I also pause briefly before cutting again. I'm not sure anything depends on timing, so it is probably just margin between the two saves.

For the second cut I accept the whole song and the offered name, then confirm the first dialog with "OK". From the follow-up dialog I tap "Assign to contact" and expect the started activity to be a ChooseContactActivity. I check its ListView shows exactly "[Ann, Bob]". To select Bob the way a user would, I find the text view and climb its parents until I reach the list's direct child. Then I call performItemClick with that row's position and id. This goes through the real item-click listener instead of calling some internal method, so the test pins the behaviour and not the wiring.

The assertions then pin three things. First, the latest toast reads "Ringtone set for Bob" and the picker is finishing. Second, the second cut is looked up in the MediaStore by its path, "Blue_River Ringtone.mp3" in the same directory as the first cut, and must be there. Third, Bob's stored value must be exactly that row's content URI, built with ContentUris.withAppendedId on the external audio URI. A file path or another id would fail. Querying all contacts sorted by name and expecting "[Ann=null, Bob=<uri>]" also covers the edge case that the update must not hit every row. Only the tapped contact changes, and Ann keeps no custom ringtone.

Outside this file, the contacts provider helper has to exist and behave as described. The picker's list adapter has to read from Contacts.CONTENT_URI through the resolver, not from some cached source, or the inserted contacts won't appear. If the assign code reads the saved file's URI from somewhere other than the MediaStore insert, that also needs a look. The new imports for ContactsContract, Contacts and the picker class complete the test side.